In the maple tree generator, the two angles that steer each branch have the wrong names. The one that spreads the branches around the trunk is called "roll", but it is really the heading. The one that sets how steeply a branch climbs is called "yaw", but it is really the pitch. Anyone reading or tuning the branch code has to work out the maths to see which angle does what. I want the names to match what each angle does, with tree generation kept exactly as it is today.

Right now the loop in the tree generator picks two random angles for each branch. The first, named roll, takes a value within quarter i of a full turn, so the branches spread all round the trunk. The second, named yaw, lies between pi/8 and pi/4 plus pi/8. In generateBranch, the code takes the sine of roll times the cosine of yaw for the x step and the cosine of roll times the cosine of yaw for the z step. The y step is the sine of yaw alone. So "roll" is the horizontal heading and "yaw" is the elevation. The log orientation check also tests yaw against pi/4 to decide whether a branch counts as vertical, which only makes sense if yaw is a pitch. The names are wrong, and the comments already say "pitch" while the code says "yaw".

The fix is to rename, not to change any behaviour. The heading becomes yaw and the elevation becomes pitch. This applies in the caller, in the generateBranch parameters, in the local cosine variable, in the vertical check and in the per-step Gaussian drift. The heading keeps its 0.2 drift and the pitch keeps its 0.1. I could instead swap the meaning of the parameters and leave the names alone, but that would make the formulas harder to read, so renaming is cleaner. metaRoll is a separate local for the log metadata. It isn't one of the two angles, so I leave it as it is. generateBranch is private, so no caller outside this class needs updating.

Nothing about the output should change. The random draws happen in the same order, and the arguments reach the method in the same positions. A useful check is a seeded generation run before and after, which should place identical blocks.